The animation helper for the live room uses unclear boolean parameter names in two of its public toggle methods. `toggleBottomPanel` takes `xianshi`, and `toggleInputBar` takes `xiaOrShang`. Neither name says what true means, so callers have to read the method body to find out whether true shows or hides the panel or input bar. Both parameters should have a clear name that says true means "show". Behaviour must stay exactly the same. The aim is to make these entry points readable and harder to misuse.

In `toggleBottomPanel`, the boolean `xianshi` is true when the panel is being brought up. That branch waits for a pre-draw pass if the container height is still 0, and it stops the float controller. The false branch restarts the float controller. `toggleInputBar` works the same way with `xiaOrShang`. When it is true, it computes an input offset, deferring if the input root's height is 0. It then translates `inputArea`, and also `extraView` when that view has a tag, and calls `slideBottomViews` with the same flag. When the flag is false, it translates those views to 0. At the end it stops or starts the float controller. The `xiaOrShang` name even hints at two directions without saying which one true is. In practice, true means the bar is shown.

I am renaming both parameters to `show`. I prefer this over reversing the meaning to something like `hide`, or over adding an enum. A rename keeps every call site source-compatible and leaves no chance of flipping the logic. Every reference has to change together, including the one inside the anonymous pre-draw listener. That listener captures the parameter, which is why the parameter is declared `final` in `toggleInputBar`. The `final` modifier stays.

Java parameter names are not part of the method signature, so callers elsewhere do not need to change. Other places may still use similar opaque names, for example the parameter of `slideBottomViews`, and they probably deserve a look for consistency. There is no behaviour change to pin down with a new test. Existing tests that show and hide these panels, and check float start and stop, should still pass unchanged.